The patient API interface, like the other service interfaces, declares its routes with annotations and a return type whose names (b_2, f, o_2, s_2, t_2, a_2, g_2) are opaque single letters. Nobody reading PatientApi can tell which route is a DELETE, GET or POST, which argument fills a path placeholder versus a query string, or what kind of stream comes back. The routes, paths and payload types should stay exactly as they are, but the declarations should read in the standard Retrofit and RxJava vocabulary, so maintainers can review and extend them with confidence.

PatientApi currently declares four routes. deleteFamilyMember is marked b_2 and fills its {xidFamilyMember} placeholder through an s_2 argument. getEnabledVendorId and getHealthCard are marked f and take t_2 values. getAddPatientConfig is marked o_2 and takes an a_2 body. All four return g_2 of BaseResponse. From how these are used, and from the sibling interfaces, b_2, f and o_2 behave as DELETE, GET and POST. s_2 is a path parameter, t_2 a query parameter, a_2 the request body, and g_2 the Rx Observable. The trouble is purely legibility: the comments already talk about placeholders matching parameter names, yet the annotations themselves never say "Path".

I'll swap the imports for retrofit2.http.Body, DELETE, GET, POST, Path and Query, plus io.reactivex.rxjava3.core.Observable, and rewrite each declaration one-for-one. Adding a wrapper or an alias layer would just hide the names again, so direct replacement is the point. Every path string, every name inside Path and Query, and every BaseResponse type argument has to stay byte-for-byte identical. That matters most for "xidFamilyMember", where a case mismatch breaks the path. The same mapping has to be applied consistently across ProviderApi, FollowUpService and VisitApi. Those also use p_2, l_2, n_2 and q_2, which map to PUT, Multipart, PATCH and Part. Doc comments that mention s_2 or g_2 should be updated too.

Callers that subscribe to these methods probably expect the rxjava3 Observable already. Still, any code that names g_2 explicitly needs a look. Retrofit also needs an RxJava3 call adapter registered for this to work. A useful test builds the interface against a mock server and asserts the method, the resolved path and the query string for each route, plus the serialized body for getAddPatientConfig.